The verify-email view model in the login flow still uses the app's own flow wrappers, its own coroutine launcher and the old analytics tracker type. The sibling view models (register, new-account password, edit profile, change password) are moving to the standard kotlinx StateFlow types and the shared resources provider. This one should follow, so its UI state and visible dialog are ordinary StateFlows. Callers of getVisibleDialog should get a StateFlow, screen-view tracking and the exit dialog should keep working as they do now, and the module should stop depending on the old flow and tracking types.

Today VerifyEmailViewModel builds uiState and dialogState through FlowStates.create, so both fields are MutableValueFlow, and getVisibleDialog returns them as a ValueFlow. The initial state is a VerifyEmailState(true, false, "", Initial.DEFAULT), and the dialog flow starts at null. The constructor starts a LoginNavigationJob through CoroutineLauncher.launch in viewModelScope. It tracks a "Login - Verify Email" screen view on an AnalyticsTracker and builds the exit DialogData with two WelcomeUserContinuation callbacks, of kinds 2 and 4, plus a trailing null and 64.

The need comes from the surrounding migration. The other login and profile view models now import kotlinx.coroutines.flow.MutableStateFlow, StateFlow and StateFlowKt. They launch work with c0.A using the same argument shape as before, and they take resources.ResourceProvider. This class still pulls in app.flow.*, app.coroutines.CoroutineLauncher and app.tracking.AnalyticsTracker, so it is the odd one out. It should use the same types so that observers and the LoginFlowContract side can treat every screen alike.

I keep the change mechanical. Both flows are created with StateFlowKt.MutableStateFlow, and the field types become MutableStateFlow. getVisibleDialog returns StateFlow. The launch keeps the viewModelScope, the null, null arguments and the trailing 3, and now goes through c0.A as the other view models do. The name c0 is unclear, but matching the siblings matters more than wrapping it. The job class becomes NavigationSuspendLambda(this, null, 1). The dialog callbacks become NavigationAction(this, 2) and NavigationAction(this, 4), keeping the same kinds. DialogData is now called with six arguments, without the trailing null, 64, which matches the register screens. I considered keeping a thin adapter around the old MutableValueFlow instead. I decided against it, because an adapter would keep the old types alive in this module, and the whole point is to drop them.

For tracking, the constructor parameter becomes ResourceProvider. I still call track(new ScreenViewParams("Login - Verify Email", ..., 254)) on it, since the new-account password view model already does exactly that on a ResourceProvider. I keep the parameter name so the constructor body reads the same. The tracking still happens once per instance in the constructor. Initial.DEFAULT becomes Initial.INSTANCE, and the VerifyEmailState values otherwise stay as they are.

Several edge cases need care. The dialog flow still starts as null, and that now reaches observers through a StateFlow, so collectors must keep accepting null. The comment saying so stays. A kotlinx StateFlow also conflates equal values, so setting the same dialog twice does not emit twice. That probably differs from the old wrapper and needs a look wherever the exit dialog is shown and hidden. Outside this class, LoginFlowContract's getVisibleDialog signature probably has to change to StateFlow. Any DI module that wires an AnalyticsTracker into this constructor has to pass a ResourceProvider instead. NavigationSuspendLambda and NavigationAction have to exist with these constructor shapes. Those are the places I still need to check.

A test should construct the view model with fakes and check that uiState.getValue() equals the expected initial VerifyEmailState with Initial.INSTANCE. It should check that getVisibleDialog() returns the same instance as dialogState and that its value starts as null. It should check that the fake ResourceProvider records exactly one ScreenViewParams named "Login - Verify Email". Finally, it should check that invoking exitDialog's two callbacks triggers the kind-2 and kind-4 navigation actions.